In the scale writer thread, the field that stores the last observed receive counter is named as though it were a heartbeat value. That misleads anyone reading the liveness logic. The field should be named for what it really holds, the previous receive count, so the heartbeat-loss detection is easy to follow and maintain. Behaviour must not change.

In ScalerWriteThread, every pass of the loop reads a `received` value and compares it with `lastHeartbeat`. If the two are equal and the scaler is not already marked lost, it calls `AclasScaler.incrementHeartbeatTicks`, and when the ticks reach 90 it takes the lost path. If they differ, it stores `received` in the field, clears the lost flag and resets the ticks to 0. So the field never holds a heartbeat. It holds the receive counter from the last pass, and the heartbeat state is derived from whether that counter moved. Calling it `lastHeartbeat` invites confusion with the `AclasScaler` heartbeat accessors. I'm renaming it to `lastReceiveCount`.

This is a pure rename. The field is private, so I only need to update the declaration, the zero initialisation in the constructor, the comparison and the assignment. The fallback that sets `received` to 0 and the 90-tick threshold stay exactly as they are. The companion changes elsewhere probably follow the same naming intent, and I should check them for leftover references. Existing tests on heartbeat loss after 90 unchanged ticks, and on recovery when the count changes, should pass without edits.